Many Robolectric tests repeat the same setup and teardown: start the fake backend before each test, then stop it afterwards. Most of them also clear the API base-URL system property, but the offline sign-up retry test does not. That property can leak into later tests. I want one shared, consistent way for tests to get a running backend and clean up after it.

Right now NetworkRetryTest holds a lateinit Backend. Its @Before calls Backend.startForApp() and its @After only calls backend.stop(). ShareTest, LeaderBoardTest, ScanTest, InboxTest, WebPageTest, GamePageTest and RedeemTest do the same, and their teardown also calls System.clearProperty(RtServices.BASE_URL_PROPERTY). NetworkRetryTest skips that step, so the base URL it sets can outlive it. That is the drift that comes from copying the boilerplate. I'll move the lifecycle into a JUnit rule, BackendRule in app.inbox, that starts the backend and stops it. It should probably also clear the base-URL property, so every class cleans up the same way. A rule fits JUnit 4 better than a shared base class: these tests already use @RunWith, and a rule composes without forcing inheritance.

In Kotlin the rule is exposed with @get:Rule. Tests that script the backend keep a `backend` getter that forwards to backendRule.backend. It must be a getter, not a stored value, because the backend only exists once the rule has started it for a test. Classes that never touch the backend directly just declare the rule. A check worth adding is that the base-URL property is unset after a test finishes.